The notify socket is not kept open while the app runs, so the app can miss server notifications after the connection drops. It should open at startup and stay open for the life of the process. Tests also need a way to run the same startup against a replacement backend.

Right now App.onCreate only stores the application context for preferences, file storage and views built in adapters. Nothing there starts the notify socket, so it depends on some screen opening it, and nothing reopens it when it drops. The Application is the one place that lives as long as the process, so I'll call SocketManager.INSTANCE.startWatchdog() there, right after the context is set. That way anything the watchdog reads through the context is already available. I'll update the class comment to say App keeps the socket open.

App is final, and that blocks a test Application. Robolectric tests need a subclass that starts the replacement backend and resets the preference bindings before super.onCreate() runs. This matters because the socket reads its addresses once through api.ApiConfig. So I'm dropping final. A test should pin down that the socket connects to the test backend at startup, and that each test reads its own preferences rather than an earlier test's.